Logging in the app goes through two different helpers, and they don't look alike. Most classes, including the user account screen, call Logger with terse one-letter level methods such as e, w, d, v and i, plus an odd log variant. WelcomeActivity instead uses LogUtil from a separate log package, which has spelled-out names like verbose. The project should have one logger whose calls name their level in full words, so call sites are readable and there is only one place to learn. Every existing log statement should keep its level, tag and message.

In ActivityUser, every diagnostic goes through static calls on Logger with single-letter level names. doShare, showUser, enterInfoEditing, refreshUser, showUserAssets, submitEdit and the lifecycle callbacks all log this way. Each call takes the literal tag "ActivityUser" and a message, which is a literal string, a string concatenation or a StringBuilder chain ending in toString(). Together they use all five levels: e for error, w for warn, d for debug, v for verbose and i for info. The same pattern runs through the fragment, handler, receiver and upload helper classes. WelcomeActivity is the exception: it imports LogUtil from the log package and calls LogUtil.verbose.

So there are two logging entry points with two naming styles. Anyone reading or grepping has to know both, and the one-letter names are hard to search for. I want to standardise on the util Logger and give it full-word method names: error, warn, debug, verbose and info. These match the form LogUtil already uses, so WelcomeActivity only needs its import and class name changed, and its verbose calls stay as they are. Keeping the short names alongside the long ones would leave two ways to say the same thing, which is the problem I'm trying to remove. So every call site moves to the new names.

The mapping must keep each call at exactly its current level. I'm not reclassifying anything, even where a level looks wrong. For example, "用户信息提示：关" in showUser is logged at error, and onDestroy logs at warn. Those are judgement calls for another time. Changing them now would mix a behaviour change into what should be a mechanical rename. The one case that needs thought is Logger.log in LoginMessageHandler, which has no level in its name. I'll map it to debug because it is a low-value trace of a network failure. I should check what log actually did inside Logger before settling that.

Arguments stay exactly as they are. That includes the StringBuilder constructions, the Chinese message text, the unicode-escaped literals in SceneUploadCallback and GreenLightReceiver, and any argument whose evaluation can throw. SceneUploadCallback calls list.size() inside a log argument, and GreenLightReceiver calls intent.getAction() just before its equals check. Those keep their current evaluation order because only the method name changes. Multi-line calls such as the Logger.verbose in showUserAssets keep their layout, apart from the name.

Beyond the files in front of me, this touches every caller of the old short names and every importer of LogUtil across the project. I'll search for the remaining "Logger." single-letter calls, any other "Logger.log(" uses, and "LogUtil". Then I need to decide whether LogUtil can go away once nothing imports it, which I still need to confirm. Logger itself has to expose error, warn, debug, verbose and info with the same (tag, message) parameters the call sites pass. If anything calls the short names with a Throwable argument, those overloads need full-name counterparts too, and I still need to check whether any do.

Most of the verification is a clean compile with no remaining references to the old names. A small unit test on Logger should pin down that each full-name method writes at the intended Android log priority. It should also check that the tag and message pass through unchanged, so that a slip such as debug forwarding to verbose would be caught. That matters because the rename is wide and each call site gets little individual review.